When the server rejects a bot's advanced settings, I can't tell whether any of the returned field errors belong to that section. The section's field names are private to its validator, so the bot form can't easily tell which section to point the user to. I need a way to ask whether a server error map touches the advanced settings, matching what the take-profit, stop-loss and safety-order sections need.

The advanced-settings validator keeps its server field names private in its companion: MIN_VOLUME, MIN_PRICE, MAX_PRICE, START_DELAY, COOLDOWN, DEALS_BEFORE_DISABLE and CLOSE_TIMEOUT. It already exposes checkerFor, which maps the state onto those keys for sending. Nothing goes the other way, though. A caller holding the server's error map, keyed by field name with a list of messages, has to copy those strings to know whether this section failed, and copies drift. So I am putting a static hasErrors(errors) next to the constants. It returns true if any of the seven keys is present, and I mark it @JvmStatic for Java callers. The other section validators get the same helper, so the form can ask each section in one uniform way.

I check only that a key is present, not that its list is non-empty. An empty list still counts, which is probably what the server means anyway. A test should cover one key, none of the keys, and keys that belong to other sections.